In OpenEditorAction.actionPerformed, the local variable holding the looked-up DocumentItem is named `file`, while `this.menu.file` is a different object. The same name for both makes the method confusing to read and easy to misuse. The local should get a name that says it is the document item.

Right now actionPerformed looks up a DocumentItem by the absolute path of `this.menu.file.getFile()` and stores it in a local called `file`. It then passes that local to findWindow via getId(), to the DocumentFrame constructor, and to the FolderSession constructor. The same block keeps reaching into `this.menu.file` for getKind(), getFile() and getParent(). So `file` and `this.menu.file` sit side by side but mean different things: one is the looked-up document item, the other is whatever the menu holds. A reader could easily pass the wrong one. Renaming the local to `item` fixes that and matches its type.

This is a pure rename inside one method, so there is no behavior change. I still have to update every use: the findWindow call and both constructor calls. I leave the `this.menu.file` accesses alone. No new test is needed beyond confirming it compiles and that opening a document or folder still works.